The two level-side accessor interfaces, PlanetDimensionAccess and EffectUnlocker, have names that no longer match what they offer: mine and moon checks, active effects, unlock state, hub respawning and special mines. They should be renamed to describe their roles, with no change in behaviour.

Today a ServerLevel is cast to PlanetDimensionAccess for isMine, isMoon, isActive and isEffectUnlocked, and to EffectUnlocker for respawnPlayerIntoHub, specialMine and isEffectUnlocked. In the locator item, a revisiting ServerPlayer in a mine is sent back to the hub with a cleared inventory, and the item returns SUCCESS_SERVER. The logic is fine. Only the names mislead, so I want a pure rename, not a merge into one interface. A merge would be tempting because isEffectUnlocked is called through both casts, but it would widen the change and mix concerns. I should confirm that method really lives on both types, or on a shared supertype, before I rename anything.

Every cast site has to follow: the packet listener mixin, the player mixin, the advancement tracker, the vacuum block, the mining predicate, Unlockable and this item. Their imports need updating too, and so do the mixin classes that probably implement these interfaces on ServerLevel, along with any mixin configuration that names them. A compile catches any cast I miss. A behavioural check should confirm the locator still sends revisiting players in a mine to the hub with an empty inventory.